Opening one of my stories for editing shows an empty editor, and saving it loses the local audio recording. Separately, deleting a photo while editing a draft still leaves the old local photo path in the saved draft. Both should reflect what the user actually did.

Today `editStory` puts the `MyStory` itself into the intent under "story". It also puts the cached local audio path under "localUrl". In edit mode the activity probably reads the story as a JSON-serialized `MyUploadStoryDTO` under "storyDTO", as the draft path seems to. So nothing fills the name field, and the saved draft has no `toldLocalAdudioUrl`. I still need to confirm how `startRecordActivityByEdit` builds its intent. Rather than teach the activity a second input format, I'll convert the `MyStory` to a `MyUploadStoryDTO` through a `GsonUtil` round-trip. I'll set its local audio URL from the "localUrl" value already in the intent, then pass it under "storyDTO". That way both entry points reach one code path. The round-trip relies on the two types sharing field names, so id, name and media URL must carry over.

For photo removal, the branch clears `scriptUrl` and deletes the image cache for `createStoryId`. It leaves `toldLocalHealUrl` set, so the deleted photo's path survives into the draft. I'll null that as well. Tests should pin down three things: the edited story's name appears, committing keeps the cached audio path in the unuploaded draft, and a photo taken and then deleted leaves no head path saved.